Axis subdivision labels on trend/plot visualisations can overlap or crowd each other. The label spacing is estimated from a single label, the end value formatted with a fixed precision. The actual labels are drawn with decimals that depend on the chosen step, and the start value, for example a negative number, can be wider. The spacing should account for the label that is really the widest, so ticks stay readable on both the x and y axis.

Today the code sizes one label: the text of `label(to, 1f)` measured with `computeTextSize` in `labelFont`. It divides the plot area's width or height by that label's width (x axis) or height (y axis), plus a height of padding, to get the number of ticks that fit, then passes that count to `niceStep`. This breaks in two ways. The label at `from` can be wider than the one at `to`, for example when it carries a minus sign or more digits. And the real labels are formatted with the chosen step, so a fractional step adds decimals that a step of 1 never measured. Either way the estimate is too small and the labels collide.

I'll add a helper that measures the labels for both `from` and `to` at a given step and returns whichever is wider. Measuring every tick label isn't possible up front because the ticks depend on the step. The endpoints with the step's decimals should be a good proxy, since the widest label is probably at one end. The circular dependency between step and label width I'll resolve with a single refinement. First I estimate with step 1 to get a step, then re-measure with that step and compute the final step. One extra pass is cheap and avoids looping. A second pass could still pick a step with more decimals, but that is rarer. Tests should cover a negative `from` wider than `to`, and a small range that needs fractional decimals. Both should give fewer, non-overlapping ticks.